After the app restarts, a user who logged in appears logged out: the saved token, user id and admin flag are not brought back. A cached OAID also lands in the device-brand field. Saved login and device values should be restored at startup, and callers across the app should read one consistent set of config fields.

In `App`, when the process name matches our package, I create a fresh `UserConfig` and go straight to `initEventBus()`. Nothing in that path reads persisted state back. `UserSession.saveLoginInfo` writes token, userId and the manage flag to preferences, but after a cold start the config starts empty. Separately, the cached-OAID branch assigns the value to `deviceBrand`, which is the wrong field.

I will have `UserConfig` restore its own device and user values right after construction, device first and then user, and before the event bus starts. I want the preference reading to live in `UserConfig` rather than being scattered through `App`. The OAID branch should write to `oaid`. I still need to check whether the async OAID lookup stores its result in the same place.

Callers elsewhere use mismatched names such as `id`, `adminFlag`, `isLiveAdmin`, `showLevel`, `levelEnabled`, `isSwitchOn` and `isTabEnabled`. These need to move to the consolidated fields `userId`, `isAdmin`, `rankOpen` and `isEnabled`.

A test should save a login, build a new config, and check that token, userId and `isAdmin` come back. It should also check that a cached OAID fills `oaid` and leaves `deviceBrand` untouched.